In the purchase verification step of BillingManager, the local holding the purchase JSON with the developer payload merged in is named `inappPurchaseData2`. The name says nothing about how it differs from `inappPurchaseData`. The two are easy to mix up when editing the verify parameters. Rename the variable so its meaning is clear, with no change in behaviour.

In `callVerifyApi`, the method reads the original JSON and the signature from the purchase. It passes the JSON through `setDeveloperPayload` and stores the result in `inappPurchaseData2`. That value is logged and then sent as "inapp_purchase_data". The unmodified `inappPurchaseData` stays in scope right beside it, so the "2" suffix invites someone to put the wrong one into the params map. That would send data without the payload. I am renaming it to `purchaseDataWithPayload`, which says exactly what distinguishes it. This fits the other renames going on: `commonResponse` to `announcementResponse`, and the inverted `isGooglePlayServicesNotAvailable` to `isGooglePlayServicesAvailable`.

The variable is local, so only its three uses change: the declaration, the log line and the `params.put`. I leave the parameter key strings and their put order alone. The comment warns that the verify code is computed from the map as filled so far, so every field must still be put before that line. No new test is needed. The existing verify behaviour, including the logged text and params, should stay identical.